The `bind` method in `ActDetailActivity$$ViewBinder` casts every lookup result explicitly. `findRequiredView` is cast to `View`, and each `castView` result is cast again to the field's type (`RelativeLayout`, `TextView`, `ImageView`). These casts are redundant. They clutter the method and cause redundant-cast warnings that hide real ones. I want the binding code without the unneeded casts. It must behave exactly as before: the same views bound to the same fields, the same debounced click handling, and the same error messages when a required view is missing.

Today `bind` walks through the activity's views in a fixed pattern. It calls `finder.findRequiredView(source, id, description)` and stores the result in a local `view`. Then it passes that to `finder.castView(view, id, description)` and assigns the result to a field on `target`. For `btnBack`, `btnJoin`, `btnComment` and `btnShare`, it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every call site wraps `findRequiredView` in a `(View)` cast and wraps `castView` in a cast to the field's declared type.

Both kinds of cast add nothing, as far as I can tell. The local is declared as `View`, and `findRequiredView` most likely already returns `View`. I still need to confirm its signature in the `ButterKnife.Finder` class, but if it does, the first cast is a no-op. `castView` is probably declared generically, returning a type parameter that Java infers from the assignment target. In that case the compiler already produces the `TextView`, `RelativeLayout` or `ImageView` the field needs, and the hand-written cast repeats it. I also have to check that signature before relying on it. If `castView` returned plain `View` or `Object`, dropping the casts would not compile.

I am not touching the structure. One local `view` is reused across all bindings, and the listener is attached to that local right after each clickable binding. That ordering matters. Each `setOnClickListener` must run before `view` is reassigned, so the listener lands on the right widget. Keeping every statement in place and changing only the expressions keeps that intact. The comments about `findRequiredView` throwing on a missing id and about debouncing stay as they are, because both behaviours are unchanged.

The edge case I care about is a layout whose view has the wrong type for its field. With the explicit cast, the check happens at the assignment in `bind`. With an inferred generic return, the compiler still inserts a checked cast at the same assignment, so a mismatch fails at the same point as before. Whatever type-error handling `castView` does internally is the same in both versions. The description strings stay identical, so any message built from them, like "field 'btnJoin' and method 'onClick'", reads the same. I'm not changing any ids or field names.

Other code may need the same treatment. No bindings follow `btnShare` in the method, and there is probably an `unbind` that nulls the fields. I should look through the rest of the method and apply the same cleanup wherever the same redundant pattern appears, so the class is consistent rather than half-cleaned. Nothing outside this class needs to change, since the fields on `ActDetailActivity` and their types stay the same.

A test should bind a real or inflated `ActDetailActivity` layout. It should then assert that `btnBack`, `title`, `btnRightTxt`, `btnRight`, `webContent`, `btnJoin`, `btnComment` and `btnShare` are non-null and of the expected widget types. It should also check that a click on each of the four clickable views reaches `target.onClick` with that view. Binding against a layout missing one of these ids should still throw, with a message containing the same field description.